RxBus events are posted and checked as bare integers such as 1, 4 and 6 across activities and fragments. A reader can't tell what each number means, and a typo would silently break a listener. Event types should be referred to by meaningful shared names so posters and subscribers stay in agreement.

Right now, after a project is picked, the project-switch screen stores the id under "key_project_id" and posts RxEventEntity(1) and RxEventEntity(4). Elsewhere, LabHomeFragment posts 5 and 3. LabMeFragment switches on 1 and 2. The web view and project fragments check tpye == 6. Nothing in the code ties these literals together, so the only way to learn that 1 means "refresh personal data" or that 4 means "project switched" is to hunt down the subscribers. I'll give each number a named constant on ConstantOther and replace every literal, at post sites and subscriber checks alike. That way one definition governs both ends. I'm keeping the integer tpye rather than moving to an enum or separate event classes, so the bus and RxEventEntity stay untouched.

The constants have to keep exactly the old values. Otherwise existing subscribers that I miss will stop matching. Any remaining literal uses of these numbers probably still need a search. Behaviour should not change at all. A test should confirm that choosing a project still triggers the personal-data refresh in both LabHomeFragment and LabMeFragment.